When a notice's link is opened from the menu screen, the recommend page that appears does not show that link's content. RecommendFragment expects its page under a different argument from the one the menu supplies. Opening a notice should load the linked page, just as other entry points that open RecommendFragment do.

In MenuActivity, the notice handler builds a RecommendFragment and puts noticeLink into the argument bundle as a plain string under "link". RecommendFragment, however, reads its page as a Recommend object serialized to JSON under the key "recommend". That means the link the menu passes is probably never read, and the fragment opens with nothing to load. I could make RecommendFragment also accept a bare "link" argument. That would leave the fragment with two input formats, though, and other callers probably already send the serialized Recommend. It is cleaner for this caller to speak the fragment's language: create a Recommend, set only its link to noticeLink, and put Gson's JSON of it under "recommend". This needs Gson and the Recommend model imported into MenuActivity.

Every other Recommend field stays unset, so I still need to check whether RecommendFragment touches those fields (a title, say) in a way that fails on null. A null noticeLink would become a Recommend with a null link, and the fragment should handle that the same way it did before. A test should open a notice from the menu and confirm that the fragment loads that exact link.